Several RecyclerView adapters keep a reference to their host screen in a field named `fragment`, or `findNewPointFragment` in the photo adapter. The object is actually an Activity: `WaiToTravelActivity`, `WaitToContentActivity` or `FindNewPointActivity`. The constructor parameters carry the same misleading name. Anyone reading the binding code, such as the click handler that calls `intentTuFragment`, reasonably assumes a Fragment is involved and may reach for Fragment-specific APIs or misunderstand the lifecycle. The names should match what the adapters hold, with no change in behaviour, so the code is easier to follow and maintain.

In this adapter the constructor takes a `List<LineInfo>` and a `WaiToTravelActivity`, and stores the latter in a field called `fragment`. `onBindViewHolder` uses that field for every string lookup: `ts_have_to_go_num`, `ts_price`, `ts_old_price`, `ts_like_num` and `ts_time`. The item click listener also uses it to call `intentTuFragment(lineInfo)`. The type is an Activity throughout, so only the name is wrong. It probably dates from when these screens were Fragments and was never updated.

The fix is a pure rename of the field and constructor parameter to `activity`, with every use in the binding code updated. I am not changing the declared type to a broader `Context` or introducing a callback interface, even though the `getString` calls would work with any Context. The click handler needs the concrete `intentTuFragment` method, so keeping `WaiToTravelActivity` preserves that call without adding an abstraction. That would be a separate design decision. The method name `intentTuFragment` still mentions a fragment, but it lives on the activity and renaming it would touch callers elsewhere, so I leave it for now.

The same naming problem exists in the sibling adapters. In `WaitToContentFragmentAdapter` the `WaitToContentActivity` field is used for `getString`, `getResources().getColor` and `intentLineReviewFragment`. In `PhotoShowAdapter`, `findNewPointFragment` is null-checked before calling `permisson(position)`. I apply the same rename to those adapters so the code reads consistently. In `PhotoShowAdapter` the null default and the null check must survive the rename intact. That adapter can also be driven by `lineReviewActivity` alone, so the null guard is what keeps that path from calling into a missing `FindNewPointActivity`.

Callers construct these adapters positionally, so Java parameter names don't affect them. The fields are package-private, though, so I still need to check whether anything in the same package reads `fragment` directly. There is no behaviour to pin down beyond what already exists. A test would only confirm that binding still sets the same formatted strings and that a click still invokes `intentTuFragment` with the bound `LineInfo`. A clean compile is the main check.